The dispatch runnable still goes through the old database helper and calls the query builder by opaque short names like `a.a(...)`, `p()` and a cast to an unclear `jz.l_2` type. This makes the grape-by-region lookup hard to read and keeps it tied to a helper that the rest of the app is leaving. It should use the shared database helper and readable greenDAO query calls, with behaviour unchanged.

Right now `DispatchRunnable` imports `app.database.VivinoDatabaseHelper`. In the region branch it builds a grape query through `getGrapeDao2().queryBuilder()`, applies `GrapeDao.Properties.Id.c(region.grapes)` via `queryBuilder.a.a(condition, *arrayOf<i30.k_2>())`, and fetches rows with `p()`. Case 10 casts its receiver to `jz.l_2` before calling `CameraXAdapter.c`. None of these names say what they do. Other classes such as `GrapeDetailPage`, `GrapeStore` and `FilterSelectActivity` are moving to `database.DatabaseHelper` with the greenDAO `where`/`eq`/`list` API, so this class should follow the same pattern. It would be odd to keep one caller on the old helper.

My plan is to swap the import. I'll write the condition as `` Id.`in`(region.grapes) ``; `in` needs backticks in Kotlin. The query then becomes `where(condition, *arrayOf<WhereCondition>())` followed by `list()`. I keep the guards exactly as they are: the query runs only when `grapesFromRegion` is non-null and non-empty, and the info section is bound only when the result is non-null and non-empty, so an empty match still leaves it untouched. For case 10 I cast the receiver to a function type `(CameraXAdapter) -> Unit`. That matches how `CameraXAdapter.c` is used, but I still need to check its declared parameter type. A test should check that a region with grapes binds the matching grapes, and that no match or no grapes leaves the section alone.